The StkTurnTableContainer view reads its XML attributes (pointer drawable, background drawable, padding, text size) from a styleable named `Sttcaaaa`. That name is unclear and does not match the view. The attribute group should carry the view's own name, so layouts and code using the custom attributes are easy to find and understand.

Right now the constructor calls obtainStyledAttributes with R.styleable.Sttcaaaa. It reads pointerDrawable, bgDrawable, padding and textSize through the Sttcaaaa_-prefixed indices. If the attribute is absent, textSize falls back to DisplayUtils.dp2px(15.0F), and the array is recycled afterward. The behaviour is fine, but the styleable name is unclear and tells a reader nothing about which view owns it. Android convention is to name the declare-styleable after the view class, so I am renaming it to StkTurnTableContainer. I will not add a second styleable or alias, because that would leave two sources of truth.

The generated R constants follow the declare-styleable name. So the rename has to happen in the attrs resource, probably a values XML that still needs a look, and the Java side must switch to R.styleable.StkTurnTableContainer and its _pointerDrawable, _bgDrawable, _padding and _textSize indices. The attribute names stay the same, so layouts that set app:pointerDrawable and the others should keep working. I still need to search for any other code that references Sttcaaaa. The defaults stay as they are: 0 for padding and dp2px(15) for text size. A test or sample layout should inflate the view with and without each attribute and confirm the drawables, padding and text size resolve as before.